The activity's public int field that holds the number of live buses placed by the latest load is called `unusedIndex`. The name says the field is unused and suggests an index, yet it is written on every live load and read to build the bus-count label ("5" followed by the buses string). Anyone reading the observer or the activity is misled about what the value means. I want the field to have a name that says what it holds, with no change in behaviour, so the count logic is easy to follow and safe to touch later.

In LiveBusObserver there are two branches that handle a non-empty list of LiveItem. Each one assigns `list.size()` to the activity's `unusedIndex` and then loops over the items to call `addClusterMarker`. In the second branch, the loop also builds `busCountText` from that field plus the `R.string.buses` resource, sets the text colour, and sets the text on `tvMetro`. That work repeats on every iteration, always with the same value. So the field is not unused and it is not an index. It is the count of items placed by this load, and it drives visible UI text. A comment already explains the mismatch, which is a sign the name is the problem.

The fix is to rename the field to `placedLiveCount` in RoutesDetailActivity2 and at every write and read in this observer. I'll also update the comment so it stops repeating the old name. Keeping the comment and the misleading name would leave the confusion in place, and a local variable would not work because the activity owns the value. I'm leaving the per-iteration label rewrite alone, since this is a pure rename. Because the field is public, other classes may reference it too. I still need to search the project for `unusedIndex` and update any remaining uses so the build compiles.

Behaviour should be identical before and after the rename. A test would feed a list of, say, five live items through the second branch and assert that `tvMetro` reads "5" followed by the buses string. It would also check that `placedLiveCount` equals the list size after either branch runs.